The code that reads mail attachments and extracts photo EXIF/GPS data still uses bare magic numbers for metadata tags: 36867 for the original capture date, and 18, 2 and 4 for the GPS map datum, latitude and longitude. It also uses the literal "inline" for the content disposition. These values are only explained by nearby comments, which makes the code fragile and hard to review. The numbers should be replaced with the named tag identifiers the libraries already provide. Behaviour must stay exactly the same.

In the part-walking loop, a part counts as an attachment when its disposition matches Part.ATTACHMENT or the string "inline", ignoring case. The JavaMail Part interface already defines INLINE next to ATTACHMENT, so the literal breaks the pattern for no reason. In the EXIF routine, the ExifDirectory lookup uses 36867 with a comment saying it is DateTimeOriginal. The GpsDirectory lookups use 18, commented as GPSMapDatum, and 2 and 4, commented as latitude and longitude. Each comment is the only thing tying a number to its meaning.

My plan is to swap each literal for its constant: ExifDirectory.TAG_DATETIME_ORIGINAL, GpsDirectory.TAG_GPS_MAP_DATUM, TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. Then the comments that only restated tag numbers can go. I keep the note that the datum reads TOKYO for the Japanese datum, because it still explains the branch below. I could instead add my own private constants in this class, but that just repeats what the metadata library ships. The library's names are also the ones people will look up in its documentation. I need to confirm that the library version this project uses defines these exact constant names and that they equal 36867, 18, 2 and 4. Part.INLINE is the standard "inline" value.

Control flow stays the same. A null datum still returns null, and only "WGS-84" gets converted. Every other datum still throws UnsupportedOperationException. No other file should need changes. A good regression test feeds in a JPEG with known WGS-84 GPS and DateTimeOriginal values and checks the date and coordinates come out the same. A second test checks that a part with disposition "INLINE" in capitals is still handled as an attachment.